When chart creation fails in the chart panel, the error dialog appears, but the code then refreshes a chart that is no longer there. If no chart was ever built, this throws instead of leaving the panel empty. The chart panel also needs to use the renamed chart-type helpers, which now pick the chart type by the selected choice's key rather than its value. A failed chart build should just report the error and leave the panel usable.

Right now the refresh method removes the old chartView and asks ChartBuilder to create a new one from the row set. It then adds the new chart. After the try/catch it calls chartView.updateUI() no matter what happened. If createChart throws HgException, ErrorHandler shows it, and then updateUI runs on the old view, which has already been removed. If no chart was ever made, chartView is null and this throws. The comment in the code already says as much. The fix is to move updateUI into the try block, right after the add, so it only runs on a chart that was actually built. After a failure the panel simply has no chart in the center. Guarding with a null check after the catch would still refresh a stale view, so moving the call is cleaner.

At the same time the chart classes are being renamed. ChartChoices.createTypeBox becomes ChartTypes.createChartTypeBox, and createChart becomes createChartPanel, which takes the ChoiceItem's key instead of its value as the chart type. I should check that the new type box puts the type identifiers in key. A test should make chart building fail on the first refresh and assert that no exception escapes and the panel has no chart. It should also check that a later successful refresh adds the chart.